The file-name validity check that the mount sync relies on lives on a settings screen class, while other code imports a differently placed version of the same check. A background sync component should not depend on a UI screen for a basic rule. There should be one shared home for the rule that every caller uses, so mount syncing and the rest of the workbench always agree on what counts as a valid file name.

MountSync validates names in three places. When walking the document tree it checks each document name along with the duplicate and cycle conditions. When walking the local mirror it checks each item name together with the entry count against MAX_TREE_ENTRIES. In localFile it requires that the whole path is valid, since splitting with no delimiters leaves it as a single piece. All three call AgentSettingsScreen.isValidFileName, so the sync layer is coupled to a settings screen. Another file imports app.workbench.isValidFileName as a bare function. That looks like the same rule reached two ways and should be settled in one place. The validator is being gathered onto the WorkbenchOverlays object, so I point every MountSync call there, including the function reference inside all in localFile. I keep the check and require wrappers and their error messages exactly as they are.

I leave the surrounding logic alone: the included filter, the visited set, the progress counter, and the canonical-path check against symlinks. Only the owner of the validator changes. The other importer moves to WorkbenchOverlays.isValidFileName, and any leftover reference to the old locations still needs a search so nothing stops compiling. A test should confirm that MountSync still rejects the same bad names, empty or reserved ones for example, with the same messages. It should also confirm that valid trees sync unchanged, which shows the relocated function behaves the same as the old one.